The comment list fragment no longer fits the list base class it extends. That base now names its hooks differently: the swipe layout and adapter getters, the refresh callback, the calls that end a load, the night and day mode hooks, and the click listener factory. The comment callback interface in the parent comment fragment has also been renamed. The list should build against these and behave as before. The first refresh should stay silent, later refreshes and load-more should reach the parent, the empty-state styling should follow the display mode, and reply taps should still open the parent's reply flow.

Today CommentListFragment overrides base hooks by names the base no longer declares: getRefreshLayout, getAdapter, onRefreshTrigger, onLoadingStart and onLoadingEnd. It also calls cancelLoading, finishLoading and getSafeClickListener. It reaches the context and parent fragment through Q() and c0(), names that are unclear to any reader. It holds a CommentFragment.VoteActionListener and calls onVoteAction on it, although the actions it sends are not votes at all: REFRESH_LIST, LOAD_MORE and the menu actions. The base class now exposes getSwipeRefreshLayout, getAdapter2, onRefresh (from SwipeRefreshLayout.OnRefreshListener), setLoadMoreEnabled and onDataChanged, so the fragment has to follow those names. Sibling fragments such as PlayRecordFragment and EveryDayClassicsFragment make the same move.

Most of the work is renaming, but the load-ending calls change meaning. In the base, setLoadMoreEnabled(enabled) stops the spinner and moves the footer to state 5 or 4. onDataChanged stops the spinner and moves the footer to state 3, which its doc calls the retry state after a failed load. So the page-reset branch without forceShow now routes through onDataChanged. It still returns early and leaves the items, the empty state and scrollToTopPending alone. The normal path passes isPageReset to setLoadMoreEnabled. I should check that this footer mapping is what the old cancelLoading and finishLoading did. If it is not, the visible footer after a silent page reset may differ.

The refresh contract is what I most need to keep. The base's onViewCreated calls onRefresh once unconditionally. The fragment's override calls super, then on the first call only clears initialLoadPending, and on later calls dispatches REFRESH_LIST. The tv_refresh click still calls setRefreshing(true) and then onRefresh, so on the very first trigger it shows a spinner with no request behind it, which is what the existing comments say. I should confirm that handleIntent runs before onViewCreated. Otherwise getAdapter2 returns null and the base skips attaching the load-more footer, and the comment in handleIntent depends on that order.

isRefreshEnabled and isLoadMoreEnabled lose their @Override because the base no longer declares them. I keep them, but nothing in the base consults them now, so returning false from isLoadMoreEnabled does not by itself stop the footer. Whether any caller still uses them needs a look. The loading hooks become onNightMode and onDayMode, calling applyEmptyStyle(true) and applyEmptyStyle(false). That probably means the flag selects the dark variant of the empty-state image and text, so I should check applyEmptyStyle to make sure the mapping is the right way round. For context and parent I use getContext() and getParentFragment(). openReplies still checks for a CommentFragment parent and a CommendEntity before it calls requestReply.

Outside this file, CommentFragment must rename VoteActionListener to CommentActionListener and onVoteAction to onCommentAction. Every implementer of that listener, and every caller of setCallback, must follow. The fragment's load-more override also has to match the base's onLoadMore(boolean retry).

Tests should pin down the refresh behaviour. The first onRefresh dispatches nothing and each later one dispatches REFRESH_LIST through onCommentAction. A tv_refresh tap sets refreshing. A page reset without forceShow leaves the items untouched and puts the footer in the retry state. A normal result calls setLoadMoreEnabled(isPageReset) and clears scrollToTopPending only when a RecyclerView exists. The night and day hooks apply the matching empty style, and a reply tap reaches the parent CommentFragment.